The forecast update service can drop a refresh request or be stopped underneath work that is still running. A start arriving just as the worker thread finishes should get its own update run, and the service should not stop while that run is in progress.

In `run()` the worker thread sets `sUpdateThreadRunning` to false without holding `sLock`, then calls plain `stopSelf()`. A start that lands between those two steps sees the flag cleared and launches a new thread. The old thread's `stopSelf()` then stops the service regardless of that newer start, so the new thread runs in a service that is being torn down. The comment warning that the flag write must be the last thing before `stopSelf` admits the ordering is fragile, but it does not close the gap.

My fix is to record the `startId` in `onStartCommand` under `sLock`. At the end of `run()` I clear the flag and call `stopSelf(lastStartId)` inside one `sLock` block. A start that arrives after the clear then comes strictly after the stop request, so it launches its own thread and is not stopped under it. A start that arrives before the block is still dropped, as it is today. Its id is the newest, so `stopSelf(lastStartId)` still matches it and the service stops cleanly. I use the id-based `stopSelf` rather than just moving the flag write into the lock, because the id is what keeps a stop from applying to a newer start.

The resize-event service has the same shape, so it changes the same way. It currently clears its flag at the end of `sendBrainPixelForResizingAction`, outside the lock. That clear moves into `run()` under the lock, which probably also covers earlier exits from that method that skip the clear today.

A test should start the service again right after the flag is cleared. It should check that a second thread runs and that the service is not stopped until that thread finishes.